Some names in the settings dialog say nothing about what they do, which makes the code hard to follow. The private method that shows the parameter panel and highlights its tab, the local variable holding the parsed flight radius in the save handler, and the AsyncTask that reads the module version all have unclear names. Please rename these three to descriptive names. Behaviour must not change: the same panel opens on show and on tab tap, the same values go into flyParaInfo, the same log text is written, and the same version read is triggered.

Right now the dialog has a private method, setDetShou, that sets the title to the parameter string, makes parameterView visible, and hides aroundView and the other panels. Its javadoc says it runs on every show() so the dialog always opens on this panel. It is called from show() after the window layout is set, and from the click handler for activity_setting_parameter_btn. In the save handler, the radius text is parsed into a local named bb, written to limitedRadius, and logged. The handler for tv_module_version starts a private AsyncTask subclass named SetFHDCls, whose javadoc says it asks the module for base parameters and returns baseParams.version. None of these names tell a reader what the code does, and it is unclear what they are meant to stand for.

I am doing a pure rename: showParameterPanel for the method, newRadius for the local, and ModuleVersionTask for the task class. These names match what the javadoc already says, so the comments and the names now agree. I could rename pendingHeight or the "bb_2" / "aa_2" log labels too. But pendingHeight is a field read by the delayed 1500 ms check and is already clear. Changing the log string would change output that someone might grep for. So the Log.e text stays as it is, and only the variable passed into it changes. The "SettingDialong" tag also stays.

Every reference has to move with each rename. For the method, that is the two call sites, show() and the parameter tab case. For the local, that is its declaration, the limitedRadius assignment, and the log call. For the class, that is its declaration and the single new ...().execute(1) call. All of these are private or local. The change is only to this file, but I still want to search the project for any other use of SetFHDCls or setDetShou, such as reflection or proguard rules. I expect none, since the members are private.

No logic changes, so the compiled behaviour should be the same. A quick check that the build succeeds covers most of it. Beyond that, a test should confirm three things. Opening the dialog, and tapping the parameter tab, both show parameterView and hide aroundView. Saving writes the parsed radius and height into flyParaInfo and emits the unchanged log line. Tapping tv_module_version still runs the background version read and updates the label in onPostExecute.